Right after the app starts for a signed-in user, the SIP account is not registered, so outgoing calls cannot be placed and incoming calls do not arrive. The app should register the signed-in user's SIP account during its startup initialization, so calling works both ways.

The application's startup path already runs AppInitializer.initOnce, refreshes the profile when it is outdated through AuthManager, and asks RewardManager for credit info. Nothing in that sequence brings up SIP registration. Outgoing and incoming calls both depend on a registered account, so the natural fix is one more step at the end of that block: call SipManager.getInstance().connect().

I am placing it after the auth refresh rather than building a separate trigger. As far as I can tell, connect() handles the case where the cloud config is missing by updating the account from AuthManager's current user and returning. So calling it early should not be harmful. Still, I need to check what connect() does when there is no signed-in user, and whether it is also called from the login flow and could register twice. A test should confirm that a cold start with a signed-in user leads to a single connect() call and a registered account.